In the work plan log list, voice notes can be played back. If the list scrolls while a voice is playing, the row view that started playback gets recycled for another item. The volume animation then runs on that other row. When playback finishes, that row's icon gets reset. If playback fails to start, the poll task keeps running and the adapter stays stuck in a "playing" state. Only the row that actually shows the playing entry should animate and reset. A failed playback should leave the adapter idle.

The adapter keeps a reference to the view holder that started playback, currentPlayingVoiceViewHolder, along with playingVoiceEntity and a poll task. The poll task cycles compound drawables in updateVoicePlayingVolume based on currentPlayingVoiceCount. The completion listener resets the holder's content drawable to chatfrom_voice_playing. ListView recycles holders, so the saved holder may already be bound to a different row. The code never checks that, so the wrong row animates or gets its icon reset. The catch block around MediaPlayer setup only prints the stack trace. That leaves mPollTask scheduled and playingVoiceEntity set.

I'll add a small check that the holder is still bound to the playing entity. The holder's tvid text is presumably set to the entity id in getView, so I compare it to String.valueOf(playingVoiceEntity.id). That needs a look in getView to confirm the id is always written to tvid. Clearing the holder reference whenever a view is rebound would also work, but it spreads state handling into getView. The id check is local to this code. updateVoicePlayingVolume bails out early when the holder shows another item, and the completion reset runs only when it matches. The counter and entity still get cleared unconditionally.

In the catch block I remove the poll callbacks, conditionally reset the icon, zero the counter and null the entity, mirroring completion. Edge cases: a null holder or entity simply fails the check. A test should play a voice, scroll so its holder rebinds to another id, and confirm that row's drawable stays untouched. It should also make setDataSource throw and confirm polling stops and playingVoiceEntity is null.